DeviceInfo and the other serializable models each report missing required fields through their own differently named local helper. We want DeviceInfo to report them the way kotlinx.serialization does, so errors are consistent across models and no project-specific checking code is needed.

When the required-field mask 59 is not fully set in serializationFlags, the DeviceInfo deserialization constructor calls SerializationChecks.missingFields with DeviceInfoSerializer.INSTANCE.descriptor(), then throws null. Sibling models do the same job through SerializationChecks.throwMissingFields, SerializationChecks.checkMissing or SerialUtils.throwMissingField. These are several names for one behaviour, and DeviceInfo is also the only one using a descriptor() accessor instead of getDescriptor(). I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with getDescriptor(), as the other models now do, rather than keeping or extending a local helper. I keep the mask 59 and the throw null that follows it, so nothing is built if the call returns. I also point Companion at the companion type named SerializerHolder4, whose name is unclear to me.

The serializer probably needs to expose getDescriptor(), and the old helper classes probably become unused once every model is switched, so both still need a look. A test should decode DeviceInfo JSON with a required field missing, for example id, and expect a MissingFieldException. It should also check that payloads with every required field still decode unchanged.